Several files import RxJava and Retrofit types under unclear aliases such as k_2, p_2, r_2, b, d and l_2. That makes signatures like the offline mutation policy extension hard to read and review. They should use the real type names everywhere, with no change in behaviour.

In this file, io.reactivex.Observable is imported as k_2. The withOfflinePolicy extension on OfflineMutationPolicy is therefore declared as k_2<Response<T>>. It stores the given ConflictResolution in the enclosing policy field and returns the receiver unchanged. The alias hides that this is a plain Rx Observable. The same aliasing shows up in BaseRetrofitService, the auth and shop API clients, FirebaseDeepLinkRepository and ProgramSettingsPresenter. So I am removing the aliases across those files together, not in this one alone.

I drop the "as k_2" and write Observable in the receiver and return type. Type aliases or wrapper types would keep the indirection, so I don't use them. The risk is a name clash where a file already has another Observable in scope, so each touched file and any unlisted file still using these aliases needs a look. Behaviour stays the same: the function still records the policy and returns this. A compile, plus a check that the policy field updates and the same instance comes back, is enough.